The base activity's method that dismisses the progress dialog is misspelled as "closeProcessBar", which reads oddly next to the progress-dialog code it wraps. Give it a name that says what it does, so the helper is easy to find and understand across the activities that use it.

The shared base activity, AbsListViewBaseActivity, has a public closeProcessBar() that dismisses mProgressDialog if it exists and is showing. "Process" is a typo for "progress". The fix is to rename the method to closeProgressBar() in the base class. Keeping a deprecated alias would also work, but the callers are a handful of activities in this app, so a straight rename with every call site updated is cleaner than carrying two names. In this file that means the MSG_REGISTER_RESULT and MSG_RESET_PWD_RESULT branches of the handler. The other known callers are ActivityLogin and ActivityStubDetail, and I still need to search for any remaining ones.

The reset-password branch closes the dialog twice, once at the start and once before break. That is harmless because the method checks isShowing(). I keep the behaviour exactly as it is and only rename. There is no logic to test beyond the build compiling, which proves that no call to the old name is left.